Our Retrofit service layer is being changed so that each call hands back the server's full response wrapper instead of only the bare payload. Today the view models that call the API, login and account screens included, still declare their request observables as carrying the bare payload (a token string, a user bean and so on). Once the service methods change, that code stops compiling and the app cannot be built. The login, verification code, WeChat login and binding, phone change, profile completion, account cancellation and user fetch flows need to keep working exactly as they do now with the new response shape.

In UserLoginModel every network call follows the same pattern. It asks RetrofitFactory.getInstance() for an observable, stores it in a local variable typed as Observable<String> or Observable<ApiUserBean>, and builds a BaseObserver<String> or BaseObserver<ApiUserBean> whose onHandleSuccess takes the bare payload. This covers goLogin, the changeOldPhone branch and its alternative, getUser and getUser2, the getLoginCode switch, goWxLogin, BindWxUser, userReplenish and cancelUser.

The service methods now return the payload wrapped in BaseEntity. The server probably sends an envelope with a status and a message around the data, and the API layer now keeps that envelope instead of stripping it. So the local variables declared as Observable<String> or Observable<ApiUserBean> no longer match what the factory returns. Java will not narrow Observable<BaseEntity<String>> to Observable<String>, so every one of these assignments becomes a compile error.

I could keep the old local types by adding a map operator at each call site to pull the data out of the envelope. That would undo the point of the wrapper, because the observer would never see the status or message, and it would spread the same unwrap across dozens of calls. The better fit is to declare each local as Observable<BaseEntity<T>> and keep BaseObserver<T> as it is. BaseObserver probably already consumes BaseEntity<T>, checks the status, and calls onHandleSuccess with the inner data. I still need to look at its subscribe and onNext signatures to confirm it accepts the wrapped type. If it does, no success handler needs to change, because onHandleSuccess keeps receiving a String or an ApiUserBean. I also add the BaseEntity import from the api package.

Two spots in this file need care. In the phone change method the variable is declared first and then assigned in either the type == 0 branch or the else branch, so the single declaration change covers both. In the verification code method the variable starts as null and is assigned inside a switch on type. Changing only its declared type keeps that structure as it is. Wherever these observables are passed through RxSchedulers before subscribing, the compose step should be generic and carry the wrapped type through. That also still needs a look.

The same edit applies to every other view model that calls the service. PersonalModel has logout, unBindWxUser, checkUpdate, getUser, switchIdentity, userReplenish and bindWechat. MainViewModel has getUser. FreeModel has getPageKey, getPracticeSave, getPracticeDetails, saveScore and autoSaveScore. NoteModel also uses BaseObserverArray, so its list endpoints probably take a BaseEntityArray wrapper instead of BaseEntity. I should search for any remaining Observable<...> locals fed from RetrofitFactory so the build comes back whole. Callers that chain calls directly, with no typed local, probably need no change.

A test should pin down the contract these view models rely on. A BaseObserver given a success envelope calls onHandleSuccess with exactly the inner payload. A failure envelope does not call it. Beyond that, the login path should still deliver the token string to the same handler, and getUser should still receive an ApiUserBean. The minimum check is that the project compiles and that logging in, requesting a code and fetching the user behave as they do today.